The shopping cart fragment exposes a public static switch that other screens were meant to set before opening the cart so its AppBar gets measured again on resume. It appears unused and is leaky global state. Remove it without changing how the cart header behaves.

Today ShoppingCartFragment holds a public static boolean, isNeedMeasure, documented as being set by screens that change the cart before opening it. In the resume-time path, right after StatusBarUtils.setStatusBarLightMode, it checks that flag together with a non-null mAppBarLayout. If both hold, it clears the flag and calls setupAppBar again. Because the flag is static, it belongs to no single fragment instance and survives across them. It only does anything if some caller remembers to set it, and I expect nothing does.

My plan is to delete both the field and the resume block rather than replace them with an instance field or a callback. Before that I have to search the project for any writes to isNeedMeasure. A remaining reference would break the build, and a real caller would mean the re-measure is still needed. Normal AppBar setup through appBarHeight and floatThreshold stays as it is. A test should check that the floating title bar still behaves the same after a resume.